When editing the amount field, if the cursor should end up at the very start of the text after reformatting, it jumps to just before the last character instead. The cursor should stay at the start, so typing or deleting at the beginning of an amount works as expected.

After reformatting, the watcher shifts `slectionStart` by the change in text length, so the cursor stays next to the same digit. It only accepts the result when it is strictly greater than zero and no more than the text length. Every other result falls to the fallback, which sets the selection to one before the end. A legitimate position of 0 is treated as out of range, so editing at the front of the amount throws the cursor to the end. A negative result is possible when a deletion removes grouping separators, and it also goes to the end. If the text has become empty, the fallback would even ask for selection -1.

I clamp the shifted position at 0 and keep only the upper-bound check. That way the start of the text is valid and negative values land at the start instead of the end. The fallback comment needs to say it only handles positions past the end. A test should cover three cases: an edit at position 0 keeps the cursor at 0, a deletion that shrinks the length more than the cursor offset puts the cursor at 0, and clearing the field selects position 0 without error.